The create screen crashes when the server's upload-limit notice doesn't contain the statement link title, and it can also crash if the online width/height limits are digits too large for an int. The notice should just appear as plain text, and bad sizes shouldn't take the screen down.

Right now the notice builder looks up the index of the upload_notice_url_title string in the notice text. From that index it derives an end offset and attaches a ClickableSpan over the range. If the server sends a notice without that title, indexOf returns -1, and the span range becomes invalid. Setting a span on that range probably throws. The fix is to return the plain SpannableString early when the index is negative. That way the text still shows, just without a link.

The size parsing has a related problem. It only checks TextUtils.isDigitsOnly, which accepts strings too long for Integer.parseInt. I'll wrap the parsing in a try/catch for NumberFormatException, so h keeps whatever value it had before if either parse fails, and w keeps its value only if its own parse fails. A Robolectric test should override img_upload_limit_desc with a notice that lacks the title. It should then assert that upload_rule_desc_tv shows that text unchanged, and restore the config afterwards.